The settings screen still depends on helper callbacks that sit in an oddly named package, and it still obtains the shared MainViewModel through an unclear provider call. The bookmarks screen and other classes already use the callbacks under app.ui.callbacks, so the settings screen should do the same. It should get MainViewModel through the standard androidx ViewModelProvider and cast its context to the shared callbacks entry point. The prevent-screen-lock switch and the link options should keep working exactly as before. The point is to make the settings code readable and consistent with the rest of the app.

SettingsFragment imports CastingSupplier, ConstantSupplier, FunctionObserver, PreventScreenLockListener, SettingsClickListener, StateFlowSupplier, StoreOwnerSupplier, UiCallback and a SettingsEntryPoint from a package named A1. The other fragments already import these helpers from app.ui.callbacks. SettingsClickListener has a new home there too, and it opens one of five link resources through SettingsFragment.openUrl. So this fragment is the one that has not caught up, and its imports need to point at the same package. The entry point used for injection is called CallbacksEntryPoint in that package, so both casts of c() in the component-injection paths change to it. The cast is only used to force a ClassCastException if the context is wrong, and that behaviour does not change.

In onViewCreated, MainViewModel is built with new m3.d_2(N()).p(o_2.a(MainViewModel.class)). That is the activity-scoped provider lookup, but it is written in a way nobody can read. I'm replacing it with new ViewModelProvider(N()).get(MainViewModel.class), which keeps the owner as N() so the fragment still shares the activity's instance. I could keep the opaque call and just add a comment, but the real androidx API says what is meant, so I'll use it. The only new import is androidx.lifecycle.ViewModelProvider.

PreventScreenLockListener also changes with this work. It now reads settingsViewModel.preferences.preferences and mainViewModel.settings.preferences, and it calls setValue on selectionLiveData. Those field renames in SettingsViewModel and MainViewModel still need checking elsewhere, so nothing refers to the old preferenceManager.sharedPreferences names. The observer on preventScreenLock and the switch wiring stay the same otherwise.

A test should check three things. Toggling the switch writes "prevent_screen_lock" and pushes the value read back from the preferences, which defaults to true, into MainViewModel's selectionLiveData. The fragment and its activity resolve the same MainViewModel instance. Attaching the fragment to a host whose component is not a CallbacksEntryPoint still fails fast.